When the game screen is recreated, for example after a rotation, the word-search board does not come back as it was. The words stay in place, but the filler letters around them are regenerated. The player should see exactly the same grid of letters after the screen is restored.

Today onSaveInstanceState stores the found words, the solution and the word list, but not the board itself. On restore, the code calls clearBoard and re-embeds each solution word. The old comment says this happens "over clearBoard's filler", so the filler is probably regenerated, and every letter outside the hidden words changes. I will save the board array with putSerializable. On restore, I will read it back and assign it after the embedWord loop. Embedding still has to run because it locks the solution's cells. Assigning the saved array afterwards makes the letters exactly what the player saw. A char[][] is Serializable, so no new Parcelable is needed.

I still need to check that embedWord only touches state besides board that must survive, and that nothing reads board between the loop and the assignment. A test should rotate or recreate GameActivity and check that the board's letters, which the test reads through its content description, are identical before and after. It should also check that found words stay struck through in the list.